The artist tab of the Cantonese-opera browser shows each artist only as bare bold text, while elsewhere the app already has an artist header with an avatar, the artist's initial and a song count. Song entries in the artist and grid lists should appear as proper cards: cover, title, "artist · category", and a difficulty level, with a tap opening that song's page. The schools (category) listing needs a heading with icon, name, song count and description above its songs, and a closing link that sends curious users on to the 「發現」 knowledge pages. The browsing screens should look consistent and lead somewhere.

Right now `ArtistPane` groups the filtered songs by artist and emits one lazy item per group with the key "g_$artist". That item is a plain `Text` at 18.sp bold with some vertical padding. The songs follow with the key "a_" plus the song id, computed from the index inside a lambda. `SongGrid` renders songs through `SongRow`, and so does the artist pane. The file also has to supply whatever the schools listing needs. There is no card layout for a song here, no section heading for a category, and no way onward from the end of that list.

A styled header already exists as `ArtistSongItem`: a gradient avatar with the initial, the name and the song count. I use it in place of the bare `Text`, not a second header written here, so the two places cannot drift apart. It is `private` in its own file, so I widen it to `internal`. I do the same for `NavigateToSong`, which builds `Routes.song(song.id)`, and for `ArtistItemContentType`, which maps a list index to the content type of the item at that index. Keeping them `internal` lets this module share them without making them public.

For the song items I switch the key from an inline index lambda to `ArtistItemKey`, given an item-based lambda that produces "a_" plus `(it as Song).id`, together with the list. I also pass a `contentType` built from `ArtistItemContentType` with `ArtistItemsDefaultKey`. Both of those helpers live outside this file, and I still need to confirm that `ArtistItemKey` indexes the list the same way `ArtistItemContentType` does, and what `ArtistItemsDefaultKey` actually returns. The comment about the "g_" and "a_" prefixes still holds. Headers and songs stay in separate key spaces, and a duplicate only appears if the source list repeats an id. Compose rejects duplicate keys, so that part is unchanged.

`SongRow` becomes a private composable in this file. It is a rounded `Surface` in `surfaceVariant` and is clickable through `NavigateToSong`. Inside it, `SongCoverPlaceholder` shows the cover at size 44 with `song.cover_image`. Next to it sit the serif bold title and an 11.sp "artist · category" line, both single-line with ellipsis, and then `DifficultyChip(song.difficulty)`. Long titles and long artist or category strings must not push the layout wider, which is why the text column takes `weight(1f)` and truncates. A missing cover image is left to the placeholder's handling, which I should check.

For schools I add `SchoolSection`. It shows a row with the icon and category name in `brandGold` serif, then "N 首" from `list.size`, then the description, then each song as a `SongRow` in a column spaced 8.dp apart. `SchoolFooter` is a full-width clickable line reading 「想知多啲各流派嘅來歷？去「發現」睇粵曲知識 →」 that navigates to `Routes.DISCOVER`. These need new imports: `Alignment`, `Spacer`, `width`, `FontFamily`, `TextOverflow`, `DifficultyChip`, `SongCoverPlaceholder` and `Routes`. The schools pane presumably calls these two, and I need to make sure it does.

A UI test should cover several things. An artist group shows its name and song count in the header. Tapping a song card navigates to that song's route. Tapping the footer reaches the discover route. A school section shows the right count. A list where one artist has several songs composes without a duplicate-key crash, and song keys never collide with header keys.